The web viewer screen loads its generated HTML in two places, the on-screen view and the print view, and each place repeats the same load call with the instance URL as base, MIME type and encoding. These two copies could drift apart. I want a single definition of how a generated page is loaded, so that relative links resolve against the instance the same way in both views.

Right now `onDataReady` calls `mWebView.loadDataWithBaseURL` with `Gl4Application.get().getInstanceUrl()` as the base URL, "text/html", "utf-8" and a null history URL. It passes HTML generated with the "dark" or "light" theme. The print path does the same thing on `mPrintView`, using `generateHtml("print", true)`. The only differences between the two are the target WebView and the HTML. So I'll move that call into a small private static helper that takes a WebView and the HTML string, and have both sites use it. It doesn't need instance state, so static is fine.

Behaviour stays the same. The base URL is still read at load time, and the arguments are identical. The print view's WebViewClient setup and the callback that nulls `mPrintView` are left alone. Nothing else needs to change. There's no real logic to test here. At most I'd check by hand that relative links and images still resolve against the instance in both the normal view and the print output.